The constructor of PostNewMessageRequest takes the message text in a parameter called post, stores it in a field called message, and needs a comment to explain the mismatch. The parameter should carry the same name as the field it fills. Callers and tools that show parameter names will then describe it correctly, and the comment can go.

The constructor of PostNewMessageRequest currently takes conversationId, then a String named post, and assigns it with this.message = post. A comment explains that the post parameter is stored as message. The name suggests a post object or the endpoint path segment ".../post.json" rather than the text being sent. I am renaming the parameter to message and assigning this.message = message. That shadows the field, so the this. qualifier is required. Once the names match, the comment only restates the code, so I drop it.

I am making the same cleanup in sibling classes: CreateNewConversationRequest (member_ids becomes memberIds), PolygonModel.setPoly, ImageProfileEvent, and the Context field in ActivityModule. Java call sites bind arguments by position, so callers need no edits. The parameter order, the URL built from conversationId, and the listeners stay as they are. There is no behaviour to test beyond confirming that the request body still carries the text passed in the third argument.